The field used as the request code when opening the menu is named as though it were an ad timing interval. Anyone reading it can misread how ads are paced or how the menu result is routed. It should read plainly as the menu's request code.

In BaseAdActivity, openMenu starts ActMenu with startActivityForResult and passes adIntervalMs, which holds 5000. The comment above that call already admits the value is really the request code, so onActivityResult receives 5000. The name suggests an ad refresh or interstitial spacing in milliseconds, though nothing here uses it that way. I'm renaming the field to menuRequestCode and keeping the value at 5000, so any code comparing against 5000 still matches. I'm rewording the comment to match.

I'm not splitting it into a separate ad interval constant. Nothing here needs one, and adding one would only invent meaning. The field is package-private, so subclasses or other classes in the package may still reference adIntervalMs. I need to search for those uses, probably in onActivityResult handlers, and update them. A test should confirm that openMenu still launches ActMenu with request code 5000 and that the result handler still reacts to it.